Opening a record result in the simultaneous-translation screen can crash when the user is logged in but their cloud storage info hasn't arrived yet. The storage check should not blow up in that window. Instead, missing cloud info should count as cloud storage being off, so the screen keeps working and treats the recording as not stored in the cloud.

Right now `hasStorage(long originalSize)` in RecordResultSimulFragment requires three things. The repository's `userInfoLiveData` must be non-null, the cloud storage switch from `UserCloudInfoBeanMLD` must equal 1, and `originalSize` must not be -1. The switch is read through `Objects.requireNonNull` on `UserCloudInfoBeanMLD.getValue()`. The existing comment already admits the flaw: if user info is loaded but cloud info is still null, `requireNonNull` throws. User info and cloud info are probably filled at different times, so the null state is reachable.

I'll read the cloud info value once into a local `UserCloudInfoBean` and add an explicit null check ahead of `getCloudStorageSwitch()`. A null value then means false. I'm not wrapping the call in try/catch, because a plain null check is clearer. I'm also not defaulting to true, since claiming storage exists before we know is the riskier mistake. Reading the LiveData once also avoids calling `getValue()` twice.

`Objects` is no longer used, so its import goes, and `UserCloudInfoBean` needs importing. The rest of the condition stays as it is: it still needs user info non-null and size not -1.

A test should cover four cases:
- User info present, cloud info null: returns false without throwing.
- Cloud info present with switch 1 and a valid size: returns true.
- Switch 1 but size -1: still false.
- User info null: false whatever the cloud info.